The Base64 alphabet setup in Base64Tables depends on the unclear local types f20 and ByteStrings, with fields like e0 and X. It should build ALPHABET through okio's ByteString API. The encoded bytes must stay the same, so that the code reads clearly and drops the odd wrappers.

Right now the static initializer takes an empty-string constant from f20.e0, which it never uses. It then encodes the standard alphabet ending in "+/" through ByteStrings.encode and reads the bytes out of the field X into ALPHABET. After that it encodes the URL-safe "-_" variant and throws the result away. The names f20, e0 and X are unclear, and what they do is the same as okio's ByteString.EMPTY, encodeUtf8 and toByteArray. So I import okio.ByteString and call those methods directly, and ALPHABET ends up with the same bytes. I keep the unused local and the discarded URL-safe encoding, so that the initializer's behaviour stays as it is.

The same work is going on in other files: MessageWrapper moves to protobuf's ByteString and to WireFormat.FieldType.getWireType(). That leaves two different ByteString types in the project, so each file has to import the right one, and here it is okio's. Whether anything else still uses f20 or ByteStrings needs a look before they can go. A test should check that ALPHABET is 64 bytes, starts with 'A', and ends with '+' and '/'.